MaterialRadioButton reads its styled attributes without checking the app theme. Used under a non-Material theme, it quietly gets wrong colors or fallback values and no clear message. It should enforce the Material theme requirement like other Material components, so misconfiguration fails early and obviously.

Right now the constructor wraps the context with MaterialThemeOverlay, takes it back through getContext(), and then calls context.obtainStyledAttributes with attrs, R.styleable.MaterialRadioButton and R.attr.radioButtonStyle. That is the plain framework call, so nothing checks whether the theme is a Material Components one. If a host app uses an AppCompat-only theme, attributes the button depends on (probably the color attributes that MaterialColors resolves) may be missing and resolve badly instead of failing. I want to route the read through ThemeEnforcement.obtainStyledAttributes, passing the context first and keeping the other arguments the same. The plain call could stay with a separate manual theme check added, but that would duplicate logic the shared helper already holds.

This needs the ThemeEnforcement import. I should check whether that helper takes trailing varargs for text-appearance checks, and whether this button needs any. A test should pin that inflating the button under a non-Material theme throws, and that it still inflates normally under a Material theme.